The main screen no longer builds against the reworked service and dialog classes. It still reads the cached user through old getter calls and wires the terms and ad dialogs through setter methods. It also reads the language-changed flag from the view model as a property. The screen should use the current accessors so the project compiles again. The screen's behaviour must not change: the terms filter, accepting terms, ad handling, dismiss cleanup and the locale recreate should all work exactly as before.

MainFragment reaches the cached user through getCredentials() on both userService and service. It filters optional terms by comparing the stored display time with System.currentTimeMillis(), and passes the user into AcceptableTermsDialog. It attaches listeners with setClickListener, passing a Callable<List<Term>>, and with setActionListener on AdMessageDialog. When isLanguageHasChanged is read as a property, it applies the user's langCode and recreates the activity.

The services and dialogs now probably expose these as Kotlin properties. Other files already read credentials and assign listener and actionListener, so the old getter and setter calls no longer resolve. The terms callback interface is probably no longer generic: call still takes a List<Term>, but the type is plain Callable. On the view model, isLanguageHasChanged is probably now a function and not a property, so it needs parentheses. Those declarations still need a look to confirm.

The fix is to switch each call site to the matching property or function, and change nothing else. I keep the null handling as it is. The language branch still does nothing when the user or langCode is null, because of the safe calls. The optional-term check still passes a nullable user into getTermDisplayTime. The ad dialog is still created only when adAlertDialog is null, and it is still cleared on dismiss. A call to isLanguageHasChanged() may have side effects, such as resetting a flag, where the old property read did not, so I should check that.

A test should pin down five things. Required terms always show. Optional terms show only once their display time is past. Accepting terms forwards the chosen list to acceptTerms. Closing the ad without opening the URL reports false for that message id. A language change recreates the activity only when a langCode is present.